In this quiz level, tapping answer buttons again during the short pause after an answer still counts. The question on screen has not changed yet, so a quick second tap can be judged and scored again and can push the run forward by more than one question. After the last question, extra taps in the gap before the result screen opens can also be taken. Leaving the screen during the pause is a problem too, because the next question's timer still starts afterwards. Each question should take exactly one answer, and a screen that has been left should stay quiet.

Right now each of the three answer listeners compares the tapped button's text to answerHint and then colours the button and scores. Moving on is handled by the block guarded by count < 10: it increments count, cancels CountDownTimer, resets segmentedProgressBar, and posts a Runnable that runs SPLASH_DISPLAY_LENGTH (400 ms) later to reset the button colours, draw the next question, advance pbtop and restart the timer. Nothing stops the listeners from firing during those 400 ms. A second tap is judged against the same answerHint, so it probably scores again and runs the advance logic again, which bumps count twice and queues two Runnables. ontestCompleted also waits before opening the result screen, and taps made while it waits can probably start that screen more than once.

I'm going to add one boolean field, waiting. It becomes true when an answer starts the pause and when ontestCompleted begins. It goes back to false inside the Runnable, just before CountDownTimer.start(), once the new question is drawn. Every listener returns at once while it is true. I could disable or unclick the three buttons instead, but that means touching three views in several places and may change how the buttons look. A flag checked first in each listener keeps the behaviour in one place. The sibling levels get the same guard, so it is consistent there too.

The other gap is the posted Runnable. If the user leaves during the pause, it still runs and restarts the timer on a finishing activity. The timer's onFinish might then act on a screen that is gone. An isFinishing() check at the top of the Runnable stops that. I'm not keeping the Handler and removing callbacks in a lifecycle method, because this check is smaller and matches what the other levels do. waiting is never cleared after ontestCompleted, and that is intended because the screen is about to close. Whether the timer's onFinish goes through the same advance path, and so gets the same protection, still needs a look.

Tests should show that a double tap within the pause scores once and moves count by exactly one. They should also show that taps after the tenth answer cannot open two result screens, and that pressing back during the pause leaves the timer stopped.